The uninstall page removes an application as soon as it receives a post with appName and appFolder. Unlike the install form on the installed applications page, it does not require the page token that ties a request to that page's own form, so a post from anywhere can delete a deployed app's folder. Uninstalling should work only when the request carries that token; otherwise the page should report an uninstall error and leave the application in place.

Right now the uninstall page, inside its try block, goes straight to APPINSTALLER's unInstallApplication with APPNAME and APPFOLDER. The install path on the installed applications page already carries a hidden token field, which suggests an existing token check under the "appdeployment" scope. I would reuse that check rather than write a new one for this page. I bind CHECKCSRFTOKEN like the other page variables and call checkCSRFToken as the first thing inside the existing try, before unInstallApplication. If FORM.TOKEN is not defined, I pass an empty string so the check fails instead of erroring on a missing key. Putting the call inside the try probably means a failed check reaches the same cfcatch and SETANDSHOWERROR path, so the user sees the usual "Error uninstalling the application" message. Nothing gets deleted, because unInstallApplication is never reached.

For uninstall to keep working, the Uninstall form that installedApps renders for each application needs a hidden token input filled from getCSRFToken("appdeployment"), placed next to appName and appFolder. The test should pull the token from the installed applications page. It should show that a post without the token returns the error text and leaves the app folder on disk, and that the same post with the token uninstalls it. The "not installed" case now needs a valid token too, so it still reaches the installer's own "is not installed" message.